The dashboard composables only take callbacks typed to return nothing, so code elsewhere that hands over navigation or button callbacks returning a value has to be wrapped at every call site. Other screens, such as a screen-body helper that only holds a changed flag and a composer, also need to render the dashboard by itself, with no navigation wired up, and today nothing supports that. The dashboard and its pieces (tiles, support buttons, bottom bar) should accept any callback, and an entry point taking changed and composer should show a standalone dashboard.

Right now DashboardScreen takes onNavigate as (String) -> Unit and onLogout as () -> Unit, with the view model defaulting to viewModel(). The smaller pieces follow the same pattern: TileSection takes (String) -> Unit, and ServiceCard, SupportSection and BottomNavBar each take () -> Unit. Apart from DashboardScreen handing onLogout straight to DrawerContent, every one of them only invokes its callback and ignores the result. So the Unit return type is stricter than the bodies need, and it is the only thing stopping callers from passing lambdas that return something.

The need comes from the callers. Other screens are being built against the () -> Any? shape. SimpleTitledScreen's onBack moves to it, and the transactions TopBar uses it too. Some callers also arrive holding only a changed int and an R.q_2 composer. The new ScreenBody helper is one of them, and it wants to show the dashboard through a single call. Nothing in DashboardComposables currently accepts that pair.

I could leave the signatures alone and adapt at each call site, but that scatters wrapper lambdas across every caller, and the mismatch would come back with each new screen. Widening the parameters to Any? fixes it once: anything that returned Unit still fits, since Unit is an Any?. For the standalone case, I'll add a @JvmStatic Dashboard(changed, composer) that goes through O.runWith, following the pattern TransactionsScreen.Content uses for its (changed, composer) overload. Inside, it calls DashboardScreen with no-op onNavigate and onLogout and a view model from viewModel(). Since that entry point now supplies the view model itself, I'm dropping the default from DashboardScreen's vm parameter. That keeps view model creation visible at one place instead of hidden behind a default argument.

There are a few things to watch. DrawerContent is still handed onLogout directly, and its parameter is probably still typed () -> Unit. A () -> Any? won't fit there, so I'll pass { onLogout() } instead. The navigate lambda given to the drawer already wraps onNavigate, so it needs no change. Removing the default vm means any existing caller of DashboardScreen that relied on it will no longer compile. I need to look at every call site and make each one pass a view model explicitly. The empty lambdas in the standalone entry return Unit, which fits the widened types. ServiceCard and SupportSection keep their d0.q_2 modifier handling as it is.

A test should check that the standalone entry renders the dashboard from a fresh view model, and that tapping More or a drawer item there does nothing and doesn't crash. In the full screen, it should confirm that the bottom bar's More calls onNavigate with "more", that choosing a drawer route closes the drawer and forwards the route, and that logout from the drawer reaches onLogout. It should also confirm that callbacks returning a non-Unit value can be passed and are invoked exactly once per tap.